When the merchant service posts a request with an attachment and reading the response fails, the returned input stream is never closed. Each failed read leaks the connection stream. The stream should always be released, whether the read succeeds or throws.

At present `postWithAttachment` gets an `InputStream` from `remoteServiceCall.postWithAttachment` and passes it to `handleHttpResponse`. It logs the result and then calls `IOs.closeQuietly(inputStream)` before returning. The close only runs on the success path. If `handleHttpResponse` throws, control leaves before the close and the stream stays open. The comment claims the stream is closed once the response is read, which is not true when the read fails. I should probably check whether the other request helpers in this class follow the same pattern.

The fix is to put the read and the log inside a try block and move `closeQuietly` into finally. The method still returns the same string, and any exception still propagates. Because `closeQuietly` does not throw, a failure while closing cannot hide the original error. I also need to update the comment to cover the failure case. A test should make `handleHttpResponse` throw and confirm the stream is closed anyway. It should also confirm that a normal response is returned unchanged.